The lazy-load test for the shared fragment only checks the first load and a hidden fragment that never gets shown. It does not check that a hidden fragment loads once it becomes visible, or that it stays quiet when made visible again while the screen is paused. Both sides of "visible and resumed" should be covered, so that a regression in either condition fails the test.

Today lazyLoadWaitsUntilVisibleAndResumed gets its activity from the screen() helper. It adds an early fragment that is already marked visible and a hidden one, checks that early loads once after commitNow, and checks that hidden has not loaded. The test never makes hidden visible, so the path where a fragment loads on a visibility change is not exercised. Nothing drives the lifecycle either, so the resumed half of the rule is not tested.

To pause the screen I need the controller itself, so I build the activity with Robolectric.buildActivity(CountryCodeActivity.class).setup() and keep the ActivityController. The test will make hidden visible and expect exactly one load. It then clears the hint, pauses the controller, sets the hint again, and expects the count to stay at one. That last step is the edge case: a visible but paused fragment must not reload. It does not also pin that loading happens at most once, since the hint is set again only while the screen is paused. Probably no production code needs to change for this.